When a student sends a question from the question popup on the partner study home, the popup is supposed to close once the partner page answers. Today the popup stays open after the send finishes. It should close, along with anything it shows while sending.

The popup's send path currently calls `new StudyHome().Make_Question_Url(sendBuffer)`. That builds a bare activity object that the system never started. When the partner page answers, StudyHome's `showHTML` runs `new QuestionPopup().Finished_Question_Send()`. That call reaches another fresh, unattached popup, not the one the student is looking at. So the real popup, and probably its static `progressDialog`, is never closed. Creating activities with `new` is the cause on both sides.

I'll make `Make_Question_Url` static and call it through the class. I still need to check that its body only touches static state such as `bMake_Question` and the shared WebView. Before the send, the popup stores itself in a static `mSendingPopup`, and StudyHome finishes that instance. One edge case is an answer arriving with no popup having sent, which would leave `mSendingPopup` null. A test should open the partner home, send from the popup, let the page's `showHTML` fire, and check that this popup finishes.